The user-sync code that handles users coming from the integrated applications compares SDP and AE user status values against a bare literal 2 in several places. These include the role/activation decision, the decision about whether to apply the mapped DC role, and the branch that removes the DC login entry. Nothing says what status 2 means, so the checks are hard to read and easy to get out of step. The status should be referred to by a meaningful name, with exactly the same behaviour as today.

Right now three checks use the literal 2L. The activation condition keeps a user active when they are the sole administrator, when they are not hidden, or when sdpUserStatus or aeUserStatus equals 2L. The role-assignment check applies the mapped DC role from dcRole only when both statuses differ from 2L, on top of the creator and admin conditions. The delete path falls into an else-if that deletes the DCAaaLogin row by LOGIN_ID when sdpUserStatus equals 2L. All three test the same status, which as far as I can tell marks an integrated plugin user. Because the number is repeated bare, a reader has to guess what it means, and a later edit could change one place and miss the others.

I'll use a single named constant, INTEGRATED_PLUGIN_USER, and compare against it everywhere the literal appears. It has to hold the value 2, and its type has to compare correctly against longValue(). An int or a long both do, since an int widens. I need to confirm the constant is declared where this class can reach it, or declare it. I considered a small helper method such as an isIntegratedPluginUser check, but the conditions mix the status with other flags in different ways, one with == and one with !=. Replacing only the literal keeps each expression's shape and operator precedence exactly as it is now, which is the point.

The surrounding comments still say "status 2". They stay accurate as long as the constant equals 2, but they may be worth rewording later. A test should pin down that the behaviour does not change. A user with status 2 in either app stays active and keeps their current DC role. A user with any other status who was not created by DC and is not the sole administrator follows the mapped-role path. An SDP status of 2 on the delete path removes the login row.